The good-news detail page downloads a poster background on a background thread and keeps a copy in a static field that Generate depends on. If the user leaves the page before the download finishes, the late result can still be stored after the page has cleaned up. That leaves a leaked bitmap and a stale image for the next page. A null result can also crash the callback. The download should be cancelled when the page is destroyed. A late or empty result should never repopulate the shared poster image.

Right now the page calls `fetchDecodedImage` and subscribes a `BaseBitmapDataSubscriber`. Its `onNewResultImpl` runs on a pool thread and unconditionally assigns `Bitmap.createBitmap(bitmap)` to the static `posterBitmap`. On the main thread, `onDestroy` recycles `posterBitmap` if it exists and is not recycled, then nulls it. Nothing ties the two together. The data source is never closed, so the fetch keeps running after the activity is gone. If the result arrives after `onDestroy`, it writes a fresh copy into the static field, which nobody will recycle and which the next page inherits. The two threads can also interleave, with the callback writing while `onDestroy` is recycling. A null `bitmap` goes straight into `createBitmap`.

I will keep the data source in an instance field and close it in `onDestroy`. In the callback I store the copy only when `bitmap` is non-null and that data source is not yet closed. The close-and-clean-up step in `onDestroy` and the check-and-store step in the callback both need to be atomic with respect to each other. A plain `isFinishing` or `isDestroyed` check in the callback would still race. The field is static, so I lock on `ActGoodNewsDetailActivity.class` rather than on the instance. Once `onDestroy` has closed the source under the lock, a callback that takes the lock afterwards sees `isClosed()` and does nothing. The field can still be null if the page is destroyed before the fetch starts, so the close call needs a null check.

A test should destroy the activity before the result is delivered and confirm `posterBitmap` stays null afterwards. It should also deliver a null bitmap and confirm there is no crash. Finally, a normal load followed by destroy should leave the field null and the copy recycled.